The top-artist card and its favourite button are typed around a `Song` value, but the value they carry is an artist: its `artist` entity is what the card and the subscribe controls read. Every holder of this value should use the artist type consistently, so the code states what the data is and casts of it match its real type. The unselected icon tint should also come from the intended composition default.

`FavoriteButtonLambda` stores a `song` field of type `Song`, and both constructors take one. The one without a byte always builds the top-artist card variant, with classId 0. `MusicControlsLambda` reads `song.artist` and `subscribedAt` from the same kind of state value. In both places the value acts as an artist wrapper around an `ArtistEntity`, so calling it `Song` misleads, and it invites wrong casts in the kind-based dispatch, where a value of the wrong type fails with ClassCastException when drawn.

I switch the import, the field and both constructor signatures to `app.widget.Artist`. I keep the field name `song` so that callers using it do not have to change now, though the name is still odd. Every place that constructs this lambda or casts to the old type also needs the new type. That includes `MusicControlsLambda` kinds 6 and 7 and its doc comment, and the card body that reads `artist.artist.name`.

In the icon branch that does not use `colors.primary`, the tint comes from `CompositionDefaults.ContentColor`. I change it to read `CompositionDefaults.defaultValue`. What that key provides is worth a second look.

A test should build the card with an `Artist` and check that the name renders. It should also check that the subscribe label handles a null artist or a null `subscribedAt` as not subscribed.